When a female user taps like or pass on the home-screen widget, the choice can be handled as if she had a counted daily deck instead of an endless one. Women should always get the endless deck, where each answered member drops out and more are fetched as it runs low. This should hold whatever receiver handles the tap.

MainWidget is an AppWidgetProvider, and isInfinite is an instance field that starts false. Right now it is set only in initUI, from the user's gender. Each broadcast can reach a fresh receiver instance. So a like or pass tap can land on an instance where initUI never ran, and isInfinite is still false. The choice then follows the counted-daily-list path even for a woman. I could persist the flag or make it static, but the gender is already on AppData's user. Working it out again right where the choice is made is simpler and cannot go stale.

I set it after the login check. That check returns with the dialog_view_112 toast when nobody is logged in, so the gender lookup never runs without a user. I also update the field comment to say where the flag is set. The test should place the widget for a female user and answer several cards. Each answer should remove the answered member, and the deck should be topped up as it runs low. Separately, a tap after logout should only toast and record no choice.